The greenDAO query code in SettingRepository and several other repositories and managers casts String arguments to Object when building conditions. The casts are noise that makes the query code harder to read. They should go, with queries matching exactly the same rows as before.

In getProjSettingValue and in the PROJ_GCGL_SHOW_MANUAL check, each Property.eq call on Key or Value casts its String argument to Object, for example eq((Object) key) and eq((Object) AppConstants.YES_TEXT). The cast probably has no effect on which overload is chosen. As far as I know, greenDAO's Property.eq takes an Object, so a plain String argument resolves to the same method. If so, the cast only adds noise. I still need to confirm there is no String-specific overload. The same pattern appears in RepossessionRepository, UserPermissionManager, and a JsonUtils.toJson call in TaskSyncManager, so I will clean it up everywhere together and not only in this file.

The conditions, the limit(1), and the empty-list and size() > 0 handling all stay as they are. This is a purely syntactic cleanup. A test could store a setting with key PROJ_GCGL_SHOW_MANUAL and value YES_TEXT and check that the manual check is true. It should also check that getProjSettingValue still returns the stored value for a given project and key.